CallbackEventRouter imports coroutine and intrinsics types from short, unclear package names (h00.BuildersKt, h00.Job, wz.Intrinsics), and it launches its logout coroutine through an opaque method named c. The wanted outcome is for it to use the real kotlinx.coroutines and kotlin.jvm.internal APIs by their proper names, the same as the other view models and listeners. That makes the code readable and lets it build against the standard libraries.

Today CallbackEventRouter cancels any existing welbeNixViewModel.collectionJob. It then starts a new LogoutCoroutine in the view model's viewModelScope by calling BuildersKt.c with two nulls and the flag 3, and stores the result back in collectionJob. The imports resolve BuildersKt and Job from h00 and Intrinsics from wz. These names are unclear, and they do not match the kotlinx.coroutines and kotlin.jvm.internal types that other classes, such as WelbeNixViewModel, are moving to. If those classes switch and this one doesn't, the Job types would no longer line up.

I'll point the imports at kotlinx.coroutines.BuildersKt, kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics. I'll also call BuildersKt.launch with exactly the same arguments, so the behaviour stays the same: cancel-then-relaunch, the scope, and the default-argument mask 3. The h0_2 interface reference stays as it is for now. A test should confirm that a second trigger cancels the previous job and that collectionJob holds the newly launched one.